The view-binding classes look up child views through a project-local `ViewFinder` helper, imported as `bindings.ViewFinder` in one place and `views.ViewFinder` in others. The bindings should use the standard AndroidX view-binding lookup instead, so they rely on one supported API rather than a scattered helper. Null checks and `missingId` handling must stay as they are.

Right now `IxsafenProgressDialogLayoutBinding` binds four children: the progress indicator, `subtitle`, `title` and `watermark`. Each goes through `ViewFinder.findChildViewById(rootView, id)`, and if any lookup returns null the code breaks out of the `missingId` block. The sibling bindings (`LoadingOverlayBinding`, `LoadingProgressBinding`, `IconLabelItemBinding`) do the same, but they import `ViewFinder` from `views` while this file imports it from `bindings`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and the same (View, int) shape. So the fix is to swap the import and the call sites and leave the control flow alone. I considered unifying the two local helpers, but that would still leave custom code to maintain, and AndroidX already provides this.

This file assigns without casts and depends on the generic return type. I still need to confirm that this compiles against `ViewBindings` the same way it did against `ViewFinder`. The other files keep their explicit casts, which is harmless. The project probably needs the viewbinding dependency declared wherever these classes build, and the old helpers can probably be deleted once no callers remain. A test should inflate each layout and check that all fields bind. It should also check that a layout missing one id still takes the `missingId` path.